The home screen misbehaves when the server sends items without a link. In a product module such as 精选推荐, if the module banner has no modular_show_url, or the first picture has show type 2 but no show_type_url_1, the app can crash while binding or handling the tap, when it should just fall back. Separately, recommended products with no picture never get the default product image in their picture slot. These records do come from the backend, so the home page should tolerate them. The home tests should also cover this data and check the default image.

In Homefragment the module banner and picture handlers call equals("null") directly on getModular_show_url(), getShow_type_url_1() and getShow_type_url_2(). When the JSON leaves those fields out, the getters probably return null, and the equals call throws a NullPointerException before the TextUtils.isEmpty check can run. I'll flip each comparison to "null".equals(...), so a missing value counts the same as the literal string "null" or an empty one. For the picture clicks, that sends a show_type 2 item with no URL down the goods-detail branch. For the banner, it simply attaches no click listener. I prefer this to adding a separate null guard, because the condition keeps one shape and the existing isEmpty check still covers the blank case.

The missing-image fallback in the recommended list has a different cause: it calls setImageResource on R.id.icon, while the branch above loads pictures into R.id.pic. The default therefore goes to the wrong view. It should target R.id.pic.

In HomeTest, bannerHeadlineModulePicturesAndProductsOpenTheirPages will now use serveHome to change the second modular entry. It removes modular_show_url, sets show_type_1 to 2 on the first list item and drops its show_type_url_1. The existing clicks then run against that data, which can only pass once the null-tolerant comparisons are in place. For the PAGE1_LAST product, which has no picture, the test will read the pic ImageView's drawable and assert through Robolectric's shadow that it came from R.mipmap.home_product. That needs an ImageView import, and the method now declares IOException because serveHome can throw it. While in there, I'll replace the hard-coded headline URL assertion with INFO_ID + "1". I'm assuming INFO_ID exists in ShopTestBase; that still needs a check.